The article detail screen no longer fits the libraries and shared helpers it depends on. Several calls, including the popup builders, the Glide cover transform, the share dialog factory, the edit-post entry point and the channel-name lookup, use names that do not match what the project now exposes. The screen should build and behave as before against those APIs. The "copy link" share channel is also wrong: it opens the link when it should put the link on the clipboard. The article list screen has the same problems and should end up behaving the same way.

Today the activity builds its popups with unclear one-letter builder calls. It uses `f(...)` for confirm dialogs, `o(view)` to anchor, `a(menuItems, null)` for the attach list, and overrides `a()` on `OnConfirmListener`. The cover image goes through `g_2.j()` and `RequestOptions.y0(...)`. None of these are names a reader can check against the XPopup or Glide documentation. I will use `asConfirm`, `atView`, `asAttachList`, `onConfirm`, `CenterCrop()` and `RequestOptions.bitmapTransform(...)` instead. These keep the same argument order, so the dialogs' titles, buttons and null listeners stay exactly as they are. The `.z(true)` and `.y(false)` calls are also unclear, but I am leaving them for now. They probably need a look later.

The larger behavioural point is the share flow. When the channel is "copyLink", the handler calls `LinkOpener.open(this, goto_url)` and returns before share tracking. The comment says the link is "opened", but the channel name and the later confirm text ("copy successfully") both mean copying. I will point the `LinkOpener` name at the clipboard utility and call `copy`. The early return stays, so copyLink still skips platform mapping, `ShareTracker.logShare` and the share call. I will also reword the comment. Every other channel goes through `PlatformNameMapper`, and I will switch `getChannel` to the display-name lookup, since what gets logged is a readable platform name.

For the two moved types I am aliasing the imports (`WorksChangedEvent as MessageEvent`, `ClipboardUtils as LinkOpener`) rather than renaming every use in the class. That keeps the subscriber and call sites untouched and matches how the article list fragment handles the same change. The catch is the event alias: `MessageEvent` now means the works-changed event, so the `@Subscribe` method here only fires if whatever publishes article changes posts that type. I still need to confirm that against the senders before trusting the refresh path.

Other call sites move too. The share dialog is created through `newInstanceWithOptions` with the same boolean flags. The "edit post" entry calls `PublishActivity.launch(articleId.toString())` instead of `startEdit`. The more-menu still chooses its action by comparing the label with string resources and not by index. That matters because published posts get a longer menu than unpublished ones, and an index switch would send the wrong action. I am keeping that behaviour. In the fragment, `PublishActivity.start`, `AssociateProductActivity.start` and the adapter's `updateItem` need the same migration. `HomeSocialFragment`'s `onAction` override needs `vararg params: Any?` to match its listener. Other screens probably need similar changes.

Edge cases: `bean` is nullable, and the copyLink branch uses `bean!!` after an equality check that only passes when it is non-null, so that is fine. `mViewModel.article.value!!` in the follow path still assumes the article has loaded before the button is tapped. I am not changing that here. The rounded-corner transform still applies after centre-crop, so the cover looks the same.

A test should check these points. Choosing copyLink puts `goto_url` on the clipboard, does not start an activity, and does not call `logShare`. Any other channel logs the display name with the "social" tag. Selecting the edit label from both the published and unpublished menus launches publishing with the right id. Confirming the unfollow dialog calls `followUser` with 0.